In a round-trip search, the filters a user sets on the outbound flight list are lost once they pick an outbound flight. The return list opens without them, so someone who chose the "不含税价" quick option or narrowed the list to certain airlines has to set them again. The return list should open with the same state: the tax-excluded price display if that quick option was on, and the same airlines already chosen. This keeps the two legs consistent and saves repeated taps in a flow where users compare many flights.

When an outbound flight is picked, the presenter fills in the depart and arrive names on the forward leg of `GoBackFlightInfo` if needed. It then starts the back-list activity through `FlightInternationalBackListActivity.createBackListIntent`. For the last two arguments it passes `listState.params.filterApplied` and `listState.params.recentCities`. Those come from the search parameters, not from what the user actually ticked in the filter panel, so the return list has no way to know the chosen airlines or whether the tax-excluded quick option is active. The live selection sits in `listState.filter`, which exposes selected sections made of `SectionItem`s holding `OptionItem`s.

I'll add a small private helper in this presenter. It walks `getSelectedSections()`, keeps only sections whose title equals a given string, and collects the text of each selected option without duplicates. The quick options sit under the empty title and the airlines under "航空公司". At the call site I pass whether the quick-option texts contain "不含税价" as a boolean, and the airline text list as the last argument. I prefer reading the real selection over reshaping the search params, because the params probably don't carry option-level state and shouldn't be made to. A generic title-keyed helper covers both needs with one loop. Like the other methods here, it carries the `PatchProxy` guard.

Edge cases: a null section list returns an empty list, so the return list simply opens unfiltered. The same option text can appear more than once, and the contains check stops it being added twice. I still need to check whether `listState.filter` and each section's `getOptions()` can be null at this point; if they can, I should guard them here rather than crash when opening the return list. Matching on the literal titles "" and "航空公司" and the text "不含税价" ties this code to the filter data's wording, which is worth keeping in mind.

Beyond this file, `createBackListIntent` must take a boolean and a `List<String>` in those positions, and the back-list side must apply them as its starting filter state. Both still need a look and probably a change. A test should select two airlines plus the tax-excluded quick option on the outbound list, pick a flight, and check that the intent carries true and exactly those airline names once each. It should also check that an empty selection yields false and an empty list.